The generic tree node base class now names its stored item a "payload", and the old accessor names are going away. DelegatingNode still uses the old names, so it no longer lines up with its parent class. It needs to follow the new naming while keeping exactly the same behaviour for callers.

DelegatingNode extends ListTreeNode<ItemNode, DelegatingNode>. Its constructor stores the wrapped item with attach(n). getNode, stream, describe, findItems and call all read the item back through getContent(). The base class is moving to setPayload and getPayload, probably in ListTreeNode itself, though that still needs a look. Once the old names are gone, this class stops compiling. I could keep getContent as a deprecated alias in the base class, but then there would be two names for one thing. Other code is already switching: PointerNode now calls getPayload() on its node instead of getNode(). So I am renaming every use here rather than adding a shim. The public getNode() stays, so outside callers of DelegatingNode are unaffected.

The constructor's ItemNode parameter is @Nullable2, so the stored item can be null. findItems copes because instanceof ActionProvider is false for null and it falls back to an empty list. stream, describe and call dereference the item without a check, and that behaviour is unchanged. A test should pin down four things. getNode returns the item given to the constructor. describe and call forward to it. findItems returns that item's entries when it is an ActionProvider. findItems returns an empty collection when the item is anything else.